Every lookup in WordScraper goes to one hard-coded dictionary host. That holds for basic meanings, idioms containing a text, example sentences, the second meaning lookup and detail meanings. The host cannot be changed without editing and rebuilding the code. This blocks pointing the scraper at a local stub server in tests, at a mirror, or at a proxy when the public site is slow or unreachable. I want the dictionary base address to be configurable when the program starts, with the current public site as the default. Anyone who sets nothing should see exactly today's behaviour.

Each fetch method in WordScraper builds its URL from a literal string with the full host. The methods include fetchSentences, fetchDetailMeaning and the ones that search by idiom. Each string combines the host with a path and query fragment: "/s?wd=idiom&ptype=zici#basicmean", "/s?&wd=string", "/s?wd=string&from=poem" and "/s?wd=string&ptype=zici#detailmean". Jsoup then overrides or adds the real values through data("wd", ...) and similar calls. Because the host sits inside the literal five times, nothing outside the class can redirect the requests. That is the root of the problem.

I'll read a JVM system property, dictionary.url, at each call site, with the current host as the default, and append the unchanged path suffix. A system property needs no constructor change, so callers keep creating WordScraper as they do now. A test can set it with System.setProperty before calling, or pass -D on the command line. I considered a constructor parameter or a shared constant. The constructor route would change the class's API and its callers, which I'd rather avoid now. Reading the property on every call also lets a test change it between cases. The value must be given without a trailing slash, because the suffix starts with "/". A value like "http://localhost:8080/" would produce a double slash. That is worth documenting, but I'll leave the value unnormalised.

The path, query fragments and Jsoup settings stay the same: maxBodySize(0) and the 5000 ms timeout. Only the base changes. Other code probably also names the host and may need the same treatment, but that still needs a look. A test should start a local HTTP stub, set dictionary.url to its address, call each fetch method, and check that the stub receives a request at path "/s" with the expected wd parameter. A second test should check that with the property cleared, the built URL still starts with the public default.